Two behaviours in the login-token test path are wrong today. A JSON attribute lookup on a dotted path whose first segment is missing can still return a value from elsewhere in the object. A POST that gets an error status passes silently and leaves the previous response in place. Both should fail the step so broken API calls and bad paths surface.

In getJOSNAtribute, when a segment is missing, the catch sets value to null, but the loop keeps going and tries the next segment against the same object. So for "user.message", a missing "user" does not stop the lookup, and a top-level "message" is picked up and returned. In the POST request method, an error status makes getInputStream throw. The outer catch is empty, so the step is not marked failed, and keywords.apiResponse probably still holds the last good response. The fix is to break out of the loop once a segment is missing, and to call testStepFailed in that catch. I prefer this to checking status codes separately, because it reuses the existing exception path, and the code comment already says an error status makes getInputStream throw.

In the test I want to pin down both cases. validateJSONAttributeIsNotNUll("user.message") should throw AssertionError. A POST to a URL that answers 404 (the login URL with "login" swapped for "none") should throw AssertionError too, assuming testStepFailed raises one, as the existing "data.Phone" check suggests.